The player and main screens show playback times and file sizes as text, but nothing checks how that text looks. A cleanup could quietly change what users see. The current on-screen formats for durations and sizes should be locked down by a test.

The player activity, VideoPlayActivity1, has helpers that turn milliseconds into clock text and byte counts into readable sizes. MainActivity1 has its own size formatter. The other tests in this suite drive views, such as tapping the frame control, and nearby tests cover scanning and search. No test covers these conversions. They are probably pure functions that can be called statically, so I can check them directly instead of reading the text back from views. That keeps the test fast and exact.

The cases need to cover the boundaries users see. Under an hour, minutes are zero-padded ("01:05"). Over an hour, the hour is added without padding and minutes are padded ("1:02:05"). For the player's size formatter, exactly 1024 bytes still reads in bytes ("1024.0 B"), and 1572864 reads as "1.5 MB". For the main screen's formatter, zero gives a bare "0" and 1536 gives "1.5 KB". The two size formatters differ, so the test pins each one separately rather than assuming they match.